Building a page analytics event takes a trailing integer after the page name and four nulls (126 at every call site). It is noise that hides what the event holds. Page-view events for screens such as university search should be built from the page name and null fields alone.

In the university search screen, the page event for StudentVerificationOfSchoolName is built with the page name, four nulls and the literal 126. It is then passed to PageLogUtils.pageLog on the Scaffold modifier. The same literal appears with other page names too: PurchaseStatus, IdentificationStatus, SignupIntroduction, Mypage, SignupBirthday and JpkiVerificationReadGuide. Every site passes 126, so the trailing int carries no information that differs between screens. It reads like a bitmask of which arguments were left to defaults, which is unclear to readers.

I'm moving every call site to the five-argument constructor of AnalyticsEvent, which takes the page name and four nulls. Keeping the int at some sites and not others would leave two ways of building the same event. I still need to check that the five-argument constructor yields the same field values the 126 form gave, and to find any other callers elsewhere. A test should pin down that the event for this page carries StudentVerificationOfSchoolName and the same default fields as before.